The free-tier limits of 5 clips and 5000 characters per item are hardcoded as literal numbers in many places across the app. These include entitlements, the settings, custom clipboard and profile screens, the main screen and the repository. If one copy is updated and another is missed, the app enforces or displays inconsistent limits. Each of these numbers should have a single authoritative value.

Today EntitlementManager builds FREE_LIMITS with maxHistoryItems = 5 and maxCharactersPerItem = 5000. Its truncation path also falls back to a literal 5000 when the character limit is null. The same 5 and 5000 appear again in CustomClipboardActivity's warning check and editor counter, in SettingsViewModel's logged-out and free states, in both UI state defaults, in ProfileActivity, in MainActivity's usage colour, and in ClipboardRepository's take(5). I'm moving these numbers into a shared ClipboardLimits object in the domain model package. Every call site will reference it, and so will EntitlementManager itself. I'm not routing everything through EntitlementManager.FREE_LIMITS because its fields are nullable, and plain UI defaults want a constant.

Behaviour should not change. SettingsUiState's historyLimit and minHistoryLimit defaults will come from separate DEFAULT_HISTORY and MIN_HISTORY constants, which need to equal 5. Several user-facing strings still spell out "5 clips" literally, so they can still drift and probably need a later look. A test should pin FREE_LIMITS and ClipboardLimits to the same values. It should also confirm that truncation still cuts a 5001-character free-tier text to 5000 characters.